The sticker code uses confusing local and parameter names. There is Hungarian-style `mSpannable` on a parameter, `holder1`, `sUrl` holding a title, `str`, and a misspelled `onStickerTabsHie` callback. These make the code harder to read. We want clear, accurate names with no change in behaviour.

In `StickerCommitter.commitSticker`, the `SpannableString` parameter is called `mSpannable`. The `m` prefix suggests a member field, which it isn't. The parameter is only used in the fallback branch, where `inputConnection.commitText(..., 1)` runs. I'll rename it to `spannable`. This is purely a rename: the share-intent branch and the commit branch behave the same as before. The caller in `StickerKeyboardController.onImageSelected` uses the same misleading name, so I'll rename it there too for consistency.

While I'm in these sticker classes I'll also fix the other poor names. `holder1` becomes `holder`, and `sUrl` becomes `title`, since it holds a file name stripped of its folder and extension. In `RecentStickers.loadRecent`, `str` becomes `saved`. The `onStickerTabsHie` typo becomes `onStickerTabsHide`. That last one is an override of a `StickerPanel.StickerSelectListener` method, so the interface declaration must be renamed to match, and any other implementers or callers need a look. Nothing here changes runtime behaviour, so the existing tests should simply still pass. Compiling is the main check that the listener rename is complete.